The grid layout manager breaks when its list has no items. On measure it still asks the recycler for the first item's view, which does not exist. An empty grid should measure with the default behaviour instead of failing.

Right now onMeasure works out the row count from getItemCount() and cols. Then it always calls recycler.getViewForPosition(0), measures that child, and sets the height to the child's measured height times rows plus verticalMargin. With zero items there is no position 0, so the recycler call is not valid, and the null check after it never protects anything. Also, when there is no child, nothing calls setMeasuredDimension at all, and a layout manager's onMeasure has to set a size.

I'll only fetch position 0 when getItemCount() is greater than zero, and otherwise leave the view null. On the null path I hand off to super.onMeasure, so the parent GridLayoutManager measures normally. I could set a zero height by hand, but falling back to the default respects the incoming specs. A test should measure an empty adapter without a crash and get a valid size, and check that a non-empty grid still gets rows times child height plus margin.